The notification delivery worker is out of step with the rest of the app. It reports failures through an unclear logging helper rather than the project's standard logger, and it uses the storage layer's shared preferences and first-motivation-date saving under names that do not match that layer. The worker should build and run against the current storage API and log through the same logger as the other reminder receivers.

Right now the worker's catch block in doWork reports "NotificationDeliveryWorker failed for $type" through a_2.a.c, and getDaysSinceFirstNotification reads "first_motivation_notification_date" from storageDataSource.preferences and calls saveFirstMotiNotificationDate. StorageDataSource exposes its preferences as prefs, and I am giving it a suspend saveFirstMotivationNotificationDate that writes the date's toString on Dispatchers.IO. That string round-trips through LocalDate.parse. So I point the worker at prefs and at the new name rather than adding aliases in the storage class. The notification receivers, the motivation planner and boot receivers, and the motivation scheduler all move to Timber, so the worker's failure path becomes Timber.e with the wrapped exception. Whether Timber is planted at app start still needs a look.

The date logic itself does not change. An empty default or a value that cannot be parsed becomes null. The run block then stores today and returns 0 from the whole function. A test should check both cases: when nothing is stored, the function returns 0 and saves today's ISO date. When a date is already stored, it returns the day count since that date.